The parameter names of CPAudioTrackManager.playTrack are off by one. `currentTrackName` is what feeds the playing text, and `playingText` is what feeds the from text. Callers and readers are led to pass the wrong strings. The names should say what each argument actually becomes.

Right now playTrack takes `currentTrackName` and `playingText` and then calls `setPlayingText(currentTrackName)` and `setFromText(playingText)`. The values go to the right setters, but each name describes a different role from the one it fills. Anyone reading the signature would expect `playingText` to be the "now playing" line, when in fact it is the "from" line. I'll rename the pair to `playingText` and `fromText` so each parameter matches the setter it feeds. I'm not swapping the arguments at the call sites, because that would change behaviour, and the mapping is already correct.

The position and type of every parameter stay the same, so Java callers compile and behave as before. The work belongs with the other naming cleanups elsewhere, such as `playlistId` and `errorMessage`. I still need to check each call site to confirm that the strings passed in positions five and six really mean "playing" and "from". A test should pin down that the fifth argument reaches setPlayingText and the sixth reaches setFromText.